The login view model no longer builds: the IM manager class it imports is gone from app.core.im. The phone-login parameter class also now names its fields code and identifier instead of smsCode and uniqueIdentity. The login screen needs to compile and send phone logins again.

LoginViewModel imports app.core.im.IMManager. That class has been replaced by TIMClient, and the other callers across the app are moving to it as well. Instead of renaming every IMManager reference inside this view model, I import TIMClient under the alias IMManager. That matches what the other files do, and it leaves the body untouched, assuming TIMClient keeps the members this view model calls. Whether it does still needs a check.

buildPhoneLoginParams passes named arguments smsCode and uniqueIdentity to PhoneLoginParams. Those must become code and identifier. The function's own smsCode parameter name stays the same, so its callers don't change. The identifier is still the phone number itself, and I update the comment to say so. A test should call buildPhoneLoginParams with a phone and code and check that phone, code and identifier hold the expected values, with identifier equal to the phone number.